The reader lesson's view model builds its word-highlight flow and its restore-standard-text step with reactive types and operators that go by short, unclear names (j.c.b, j.c.d0, E, C, K, N, L, m0, B). Nobody can tell at a glance what these calls do, so the highlight logic is hard to review and easy to break. The reactive code in this class should read as plain, standard RxJava 2 (Completable, Single and their usual operators) while behaving exactly as it does now. Related presenters are being moved to the same style, so this class should match them.

Today buildHighlightFlow starts from a callable that switches both topText and bottomText to ALTERNATE. The non-short-circuit "|" makes both calls run, and the result says whether either side changed. Then an unclear E with the identity predicate passes only a true result. An unclear C chains into a combiner, named m0, of the inactive colour, the highlight colours, the current learning unit (unwrapped through N with Optional::get) and the current words run on the lesson scheduler. Finally L drops the boolean and leaves a completion. The click handler uses the same E/C pair on the pause result, gated on isPaused and listenEnabled, and restoreStandardText wraps two setTextMode calls in j.c.b.B. The behaviour is sound. What is wrong is that these names hide it.

I plan to rewrite each step in the standard RxJava 2 vocabulary, using Single.fromCallable, filter, flatMapCompletable, Single.zip, map, ignoreElement and Completable.fromAction, with return types written as io.reactivex.Completable. I am changing names only, not restructuring. The surrounding presenters already read the same way: prepareSection uses Completable.fromAction and ignoreElement, and the shell view model uses filter and flatMapCompletable. Keeping this one call-for-call also keeps the risk small.

The edge cases are in the filtering. Calling filter on a Single yields a Maybe. When the predicate fails, the Maybe completes empty, and flatMapCompletable then completes without running the inner flow. That is how "neither side changed mode" and "not paused, or listening off" end today without colouring, and it must stay that way. The "|" must stay non-short-circuit so that both sides still switch. In the click path, the () -> clickGuard.set(false) callback passed to runWithCallback sits outside the rewritten chain. Probably it runs the same way whichever path the flow takes, but I will check what runWithCallback does with completion and errors. Subclasses that override restoreStandardText also need a check, because its return type is now spelled differently and an override would need the same type.

A test should pin down four cases. When both sides are already in ALTERNATE, the flow completes and no colours are fetched. When one side changes, the zip runs and the flow completes. When the pause request yields false, or listenEnabled is false, no highlighting happens but clickGuard is cleared. Calling restoreStandardText and subscribing to it sets both sides back to STANDARD.